Ordinary dungeon levels have no alchemy pot, so the hero has nowhere to brew. Recipes can only be exercised by calling them directly in code, not through play. Each regular level should hold a reachable pot that the hero can walk to and use for crafting.

Today RegularLevel's build returns whatever the painter returns, and nothing on the map is Terrain.ALCHEMY. The crafting tests call Recipe.findRecipe and brew directly, so no real play path is checked. I want the painter's result to decide success as before. When it succeeds, I place an alchemy pot in a randomly chosen EmptyRoom, two cells in from the walls, so the floor around it stays open and the hero can stand next to it. Special rooms are skipped so the pot doesn't collide with their contents. This assumes every level has at least one EmptyRoom; otherwise the selection loop never ends, and that still needs a look. Hero.handle needs a case that sends the hero to the pot and opens WndAlchemy once adjacent. WndBag needs an ALCHEMY mode so the pot's bag only offers usable items, and the launcher's map printer needs a glyph for the pot.

In DungeonTest, the depth-2 check should assert that the generated RegularLevel's map contains an ALCHEMY cell. Terrain has to be imported there. The crafting tests can then go through the pot itself. They tap the pot, put stacks in through the bag, and brew. They should confirm that only the needed quantities are consumed, and that a mix with no recipe uses nothing.